In the MainTest scenario where a guest's 401 clears the login and the user signs in again, the test restores only the token and phone. The app then does not know who is logged in, so the relaunch does not behave like a real sign-in. The re-login needs the full identity, including the user id.

In this test, the guest's 401 clears the stored login. The test then restores credentials with setToken and setPhone, launches main, and waits until the backend record from user(token) shows a non-zero lat. A real sign-in probably also stores the user's id. The location upload, or whatever decides the session is logged in, probably keys off that id as well. Without it the relaunched app may still treat the session as a guest, and the wait on lat would fail or pass for the wrong reason.

I'll set the id with setUserId from the networklibrary util, the same helper family as setToken and setPhone. I'll read the value from the backend using user(token)["id"].asInt, so it always matches the account behind the token and isn't a hard-coded number. I'll import setUserId. The test should keep pinning down two things: after a full re-login the fix is uploaded, and the same fix afterwards uploads nothing.